The reward cart binding no longer lines up with the code it depends on. It reads the option view model's level-3 options and its message channel by reaching straight into fields, and it asks the analytics tracker for "Pledge" properties through a builder name that is no longer current. Other bindings across the app are being moved to the view models' accessors and the current analytics helper. This one should follow them so that it builds against the current API. What the cart does for the user must not change: the cart request, the shipping checks, the payment flow and the tracked Pledge events all stay the same.

Several click paths in this binding read the selected options with `cartFragment.getViewModel().optionLevel3.d()` and cast the result to `ArrayList<ProjectOptionElement>`. That list feeds `CartRequestKt.getCartRequest`, the search for the cheapest option's uuid (which falls back to "0"), the sums behind `regCount` and `extraCount`, and, in the payment path, the `noShipping` count and the `isAllNoShipping` comparison. The close path posts `tagToClose`, the simple name of `RewardCartFragment`, through `getViewModel().message.k(...)`. Two paths build their analytics payload with `tracker.buildProperties("Pledge")`.

The trouble is that these are the old ways in. The same file already reads `getViewModel().getContentsState().d()` through an accessor, so the view model clearly exposes its state through getters. The direct reads of `optionLevel3` and `message` are probably what breaks once those fields stop being directly reachable. The analytics helper that builds the base `Properties` object is now called `createProperties`, and sibling bindings such as the coupon, app-review and Steadio club ones are moving to that name too. So the fix here is to call `getOptionLevel3()`, `getMessage()` and `createProperties("Pledge")` in place of the old forms.

I could also collapse the repeated `getOptionLevel3().d()` reads into a single local per path, since each path fetches the same list up to four times. I am choosing not to. The aim is a name-level update that leaves behaviour exactly as it is. Merging the reads would change how often the live data is sampled, and it would belong in a separate, deliberate cleanup. The casts, the null checks and the `"Pledge"` event type all stay as they are.

The edge cases are the ones the code already handles, and they must survive unchanged. When the options list is null, `regCount`, `extraCount` and `noShipping` stay null and `warrantyUuid` stays "0". `isAllNoShipping` is built with `Intrinsics.areEqual`, so it is true for an empty list (0 equals 0) and also for a null list (null equals null), as the comment says. The same holds when the permalink from `getContentsState()` is null, and when `getPaymentRequest()` returns null, which skips the whole block.

Other code has to agree with these names. I need to confirm that the view model really declares `getOptionLevel3()` and `getMessage()`, and that they return the same live-data objects the fields held, so that `.d()` and `.k(...)` behave the same. Every remaining caller of `buildProperties` across the project needs a look, and so does whether `createProperties` still attaches the same base properties. I also want to check both ways the bindings reach the tracker, through `trackerInstance` and through the companion.

Tests should pin down the observable results rather than the accessors. With a known options list, the cart request should carry the same project uuid, the same warranty uuid ("0" when the list is null) and the same regular and extra counts. The payment path should report all-no-shipping for every option flagged that way, for an empty list and for a null list, and should not report it when only some options are flagged. The close path should post `RewardCartFragment`'s simple name on the message channel. Both Pledge events should still be tracked with the project permalink in their properties.